The paged list screens (account details, waybill list, transaction record, withdrawal record) pass the raw numbers 200, 201 and 202 to the presenter to say whether a request is a first load, a pull-to-refresh or a load-more. These numbers are unexplained and easy to mistype. The screens should state that intent by name so the code reads clearly and stays consistent.

Right now AccountDetailsActivity calls getData(200) in onResume, picks 200 or 201 in onRefresh depending on whether mAccountDetailsAdapter exists yet, and calls getData(202) in onLoadMoreRequested. The only explanation anywhere is a comment in WithdrawalRecordActivity: 200 goes to success() for the first load, 201 to refresh(), 202 to loadMore(). The other screens rely on the reader already knowing this mapping, and a wrong digit would silently send results to the wrong callback. The base library's BaseModel exposes DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. I'll use those rather than declare local constants in each activity, so there is one definition, owned by the code that dispatches on these values.

Each of the four activities needs the BaseModel import and the same swap. In WithdrawalRecordActivity the explanatory comment becomes redundant, and I'll rename the defaultType parameter in getData and others to type, because it also carries refresh and load-more values. The values still need to be checked against what BaseModelImpl actually dispatches on. A test should confirm that first load, refresh and load-more still reach success, refresh and loadMore.